The JPush tag update in IdentifyThreeFragment keeps its working set of tags in a local named mSet. That name reads like a member field, which it is not, and it does not say what the set holds. Around it, related screens use local names such as intent2 through intent5, options1, uploadFileLocalBean2 and licenseNUmber, which say nothing or are misspelled. Please give these locals names that describe their contents, so the tag and intent handling is easier to follow and review. Behaviour must not change at all: the stored tag string, the message sent to JPush and every intent extra key stay as they are.

In the fragment, the code reads the comma-separated "tag" preference and splits it. Non-empty parts go into a HashSet called mSet. If that set lacks "MSA"+personType, the code removes whichever of MSA0 through MSA3 is present and adds the current tag. It then joins the set with commas, trims the trailing comma and saves the result back to "tag". Finally it sends the set itself, not the joined string, as the MSG_SET_TAGS message through JpushUtil.mHandler. The only thing wrong is the name. The m prefix suggests a field, which misleads readers, so I'll call it tagSet, since it holds push tags.

I considered going further: replacing the contains/remove pairs with plain removes, using a joiner, or fixing the HashSet ordering that makes the saved string order unpredictable. I'm deliberately not doing any of that. This is a pure rename, and keeping it mechanical means review only has to confirm that every use of the old name is covered: the add in the split loop, the five contains checks, the four removals, the add, the join loop and the obtainMessage argument.

Related files get the same treatment. In VerifyActivity, options1 becomes previewOptions in both crop branches, and the zip callback parameters become frontUpload and backUpload. In IdentifyDetailActivity, each click handler's intent becomes simply intent; each one lives in its own method, so the names can't collide. In LicenseCheckingActivity, licenseNUmber becomes licenseNumber. The misspelled extra key "licneseNumber" must stay exactly as it is, because sender and receiver match on that string. No new test is needed beyond what already exists. If anything, a test of the tag path should pin down that stored "a,MSA0" with personType "1" still produces the set {a, MSA1}, that the saved string has the same members, and that nothing is sent when the matching tag is already present.